Several PreferencesManager accessors have names that say the wrong thing. The read-news count is called "Respostas", the read-news list "Favoritas", and the next-level title and points "UltimoTitulo" and "DataAcesso". Anyone reading or testing news-reading and level progress is misled. Rename them after what they actually store, and keep stored data and behaviour the same.

Right now a news read in LeituraNoticia lands in saveNoticiasFavoritas and addQtdeRespostas, and the values are read back through getNoticiasFavoritas and getQtdeRespostas. The storage keys are already Constants.READ_NEWS_LIST and Constants.NEWS_READ_COUNT, so only the method names are wrong. Likewise, LevelManager stores the next level's title and points through setUltimoTitulo and setDataAcesso, which write Constants.NEXT_LEVEL and NEXT_LEVEL_POINTS. I'm renaming the accessors to the NoticiasLidas, QtdeNoticiasLidas, ProxNivel and PontuacaoProxNivel forms and keeping the keys, so saved data stays readable. Renaming the constants instead would break existing stored preferences. The leftover "QTDE_PERG_RESPONDIDAS" log tag is not part of this rename.

Every call site has to follow: LeituraNoticia, LevelManager, ConquistasFragment, ProfileFragment, and the docs that cross-reference the getters. The tests change too. In NewsTest, after one read the score should be 1005, the read count 1, the first read news id 3, and opening the item again should not raise the count. LevelManagerTest and ProfileTest move to the new names.